After a successful ticket payment, the payment screen opens the booking confirmation screen by a hard-coded class-name string. That was only a stopgap while the confirmation screen was missing from the build. It is now present, so the payment screen should refer to it directly.

On success, PaymentScreen_Vista cancels the tick countdown and saves the response under AppConstants.bookingKey. It then builds an Intent with setClassName and the fully qualified string for BookingConfirmation. The comment says this was done until P07 was in the build. Launching by string compiles even if the class is missing or renamed, and then fails only at runtime. Now that BookingConfirmation is available, I'll import it and use Intent(context, BookingConfirmation::class.java). A later rename or removal then breaks the build instead of the payment flow.

The extras (success, date, movieimg and the rest) stay as they are. The activity is probably already declared in the manifest, since the string launch needed that too, but I'll check. A test should drive a successful payment and assert that the next started activity's component class name equals BookingConfirmation's class name. This matches the other flow tests that check started intents.